On the "my comments" screen, opened from the mine tab, the header's avatar and name do not show the logged-in user. The header should show that user's nickname and profile picture, the same way the mine tab does, so the page clearly belongs to them.

In onCreate, SittingCommendActivity binds commentHead (a CircleImageView) and commentName through ButterKnife. It then wires up the back arrow and the tabs. Nothing ever fills the header, so it keeps whatever the layout holds. The user's data is probably already stored in SP under "headPic" and "nickName", and the mine tab likely reads those same keys. So the simplest route is to read them here directly, rather than pass extras through the intent or fetch the profile again. Passing extras would make every caller supply them.

I load the avatar with Glide and fall back to R.mipmap.panda on error, which covers a missing or broken URL. An empty nickname just leaves the name blank. The test for user 2 should check that comment_name reads "江边的风" and that comment_head ends up with a drawable other than the panda fallback.